The CreateFluidSource block event does not reliably arrive right after the random fluid tick that turns a flowing fluid into a source. The hook relies on the server deferring the source check until after the tick, but that deferral does not happen on the server thread. Listeners should get the event as soon as that random tick finishes, within the same game tick, with the position and result of the new source.

Right now FluidStateMixin hooks randomTick at HEAD. It records wasSource with method_15771 and passes the check to the server's execute. The comments assume execute always queues the task so that it runs after randomTick has finished. That is not what execute does on the server thread: there it runs the task at once. From a HEAD hook that means the level is read before the tick has changed anything, so the before and after states match. Only when the call comes from another thread does the task get queued, and then the event shows up a tick late. That is the delay the world events test currently allows for with an extra game.tick(). I do not want to force queuing instead, because that would delay every event by a tick. The simpler fix is to inject at TAIL. By then randomTick has written the new fluid state to the level, so running at once on the server thread re-reads the right state, and the off-thread case still queues as before.

Capturing wasSource at TAIL is still correct. The mixin's this is an immutable fluid state, so it still describes the state the tick started from, and the lambda already reads the current state back from the level at the position. A level with no server still fails in requireNonNull. The handler keeps the name onRandomTickHead, although the name no longer matches where it runs. I need to update the class and method javadoc and the inline comments. The test should check that the event is present right after the tick that creates the spring, with no extra tick, and that it carries the spring position and a true result.